In the video selector screen, a denied media permission is requested again straight away. If the user has permanently denied it, the system rejects the request at once and the denial comes back, so the screen keeps re-asking pointlessly. It should stop asking after a permanent denial.

Right now onPermissionsDenied in VideoSelectorsAct always calls requestMediaPermission with the same request code. That is how the user gets prompted until they grant. Once a permission is permanently denied ("don't ask again"), the system refuses any new request immediately without showing a dialog. The denial callback then fires again and re-requests, so the code keeps re-asking and the user never sees a prompt. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which needs the EasyPermissions import. I check the perms list that was passed in rather than tracking denials myself, because the library already knows the rationale state.

The same loop exists in the other recorder and selector activities, so they get the same guard. In CameraRecorderAct the base class's settings dialog probably covers the permanent case, though that still needs a look here. A test should check two things: an ordinary denial still re-requests with the same code, and a permanent denial of any permission in perms does not request again.